The bar chart view names its two series lists so they read backwards. The bars of the large detailed chart are called "mini" series, and the small preview bars under the slider are called "chart" series. A few color variables also have cryptic one- or two-letter names. Anyone reading the toggle, zoom or drawing code can easily confuse which chart a list drives. The names should say what each list and value actually is, with no change in behaviour.

In SeriesToggleListener, the start (mode 0) or end (mode 1) of a toggle animation sets `enabled` on `originalLayers` and `visibleLayers` at `index`. It also sets `visible` on `miniSeries` at the same index. The class comment says preview bars are not touched, yet the list it does touch is named "mini". That field holds the detailed chart's bars, so the reader has to work out that "mini" means detailed. I'm renaming `miniSeries` to `detailSeries` and the public `chartSeries` to `previewSeries`, and I'm updating the class comment to match. While I'm here, I'm dropping the redundant parentheses around `enabled` in the assignments.

Renaming the fields means every reference has to change with them. That covers the zoom loop and the draw loops in BarChartsView, FadeZoomUpdateListener, and the view test that asserts visibility after a legend click. `previewSeries` is public, so any other users outside this view probably need a look too. In the same pass I'm renaming FadeZoomUpdateListener's `fl` to `top` and the theme color locals to `gridColor`, `selectionColor`, `tooltipColor` and `shadowColor`. I'm also removing two needless int casts. The existing test should pin down that toggling a legend entry still hides both the detail series and the preview series at that index, and restores the preview series.